The playlist bottom dialog adapter, like several other player and chapter views, still formats durations, dates and file sizes through DateFormatUtils and FileSizeUtils, and checks purchase state through OrderUtils. The same work is now meant to go through the shared reader utilities: HRTimeUtils for time formatting, HrFileUtils for file sizes, and UserRightCheckHelper for ordered-chapter checks. The adapter should use those shared helpers so that playlist rows show durations, sizes, online dates and purchased markers the same way as the chapter lists and lock-screen player. Visible behaviour should not change.

Today the adapter binds each playlist row from one of two sources. If the player item carries its own data, it passes `item.getDuration() / 1000` to `bindDuration` and formats `item.getChapterSize() * 1024` through `FileSizeUtils.formatFileSize`. Otherwise it reads a `ChapterSourceInfo` and formats `getFileSize() * 1024L`. `bindDuration` hides the view when the duration is 0 or less, and otherwise calls `DateFormatUtils.formatDuration`. The online date goes through `DateFormatUtils.convertStrDate` from "yyyyMMddHHmmss" into a locale pattern, and `refreshOrderState` fills `orderedChapters` from `OrderUtils.checkHasOrdered`.

What I need here is consolidation, not a bug fix. The same formatting and right-check calls are moving to HRTimeUtils, HrFileUtils and UserRightCheckHelper across the audio chapter adapter, the base chapter adapter, the lock-screen player, the download item view and the player cache. If this adapter kept the old classes, it would be the one place that still depends on them, and its output could drift from the lists beside it. So I swap the import and the call site one for one. I keep the method names (`formatDuration`, `convertStrDate`, `formatFileSize`, `checkHasOrdered`) and pass exactly the same arguments.

I don't want to change any logic at the same time. One example is the 1024 multiplication. The player-item branch does `fileSize * 1024` on a long, while the source-info branch uses `1024L`. Both already run in long arithmetic, so I leave them as they are. The guards also stay the same: `fileSize > 0` chooses between formatted text and empty text, and `duration <= 0` makes the view INVISIBLE. Only the formatting call inside each guard changes. The date view is still made visible even when the conversion returns nothing.

I still need to check that the new helpers behave exactly like the old ones. `HRTimeUtils.formatDuration` should take seconds and produce the same string. `convertStrDate` should return empty or null in the same cases on input it can't parse. `HrFileUtils.formatFileSize` should use the same units and rounding. `UserRightCheckHelper.checkHasOrdered` should take a `UserBookRight` plus a `List<ChapterInfo>` and return the same map type that `orderedChapters` expects. Once the other call sites have moved, I should also look for anything else in the project that still imports the old utility classes.

A test should fix the row output for both branches. It should cover a positive duration and a zero duration (the view turns invisible), a positive file size and a zero size (empty text), an online time formatted in both the English and the non-English pattern, and `orderedChapters` for a user right that covers some chapters and not others. The expected values should be the strings the old utilities produced.